The procedure code has redundant casts: entity registry lookups are cast back to the entity type they already have, and numeric values are cast to a type they already hold. This clutters the code and produces IDE and compiler warnings. The casts and any import used only for them should go, with no change in behaviour.

In this file the magic sword is built by passing DaydreamModEntities.MAGIC_SWORD.get() through an unchecked cast to EntityType<MagicSwordEntity>. The no-target shot also casts PROJECTILE_SPEED_NO_TARGET to float. Both casts are probably redundant. The registry holder most likely already carries the right generic type, which the other call sites suggest too. The constant is presumably declared as a float already, so I still need to confirm that before dropping its cast. Once the entity cast is gone, EntityType has no other use here and its import can go.

The same cleanup belongs in the sibling classes: the Herobrine summon, the energy bomb, the byte constant, the particle count and the soul damage product. In the damage product, currentAmplifier * (currentDuration / 20.0f) is still float arithmetic without the cast. Nothing should behave differently afterwards. The check that matters is that everything compiles without unchecked-cast warnings and that projectiles and the boss still spawn as before.